Uploads fail when the caller passes a content server but no token and preferences have no content server stored: the server string is empty, so URL building breaks. In that case the server given to the UploadRequest should be used. Also, the HTTP/HTTPS clients opened for an upload stay open after it finishes and leak connections. They should be released once each upload ends.

Right now the upload method reads the token and content server from NetworkSdkPreferences. It takes mContentServer and mUserToken instead only when both are non-empty, so the two values never mix. If the caller supplies only a server and preferences hold none, contentServer stays empty. The next step, contentServer.contains("://"), then runs on an empty or null value, and the upload URL comes out wrong or the call throws. I'll keep the all-or-nothing rule for the common case and add one fallback: when preferences give no server, use mContentServer. The token still comes from preferences. I won't loosen the rule further, because that would start mixing the two sources. If both are empty the problem stays, and that probably needs a look.

The clients come from openHttpsClient and its HTTP counterpart and are cached on the instance. Nothing closes them. In the finally block, after the response stream is handled, I'll close httpClient, log any IOException, and null both fields so the next call builds new clients. The comment needs to say this. A test should check that a server-only constructor works with empty preferences, that the client is closed after both success and failure, and that a second upload on the same instance still works.